When a playlist is renamed and the name is confirmed with the keyboard's Enter key instead of the OK button, My Library keeps showing the old name. That happens because stale cached playlist data is never dropped. Enter should behave like OK so every screen lists the playlist under its new name.

Today PlaylistRenameKeyListener handles Enter by building a PlaylistRenameActionItem from activity.selectedItem's GUID and the EditText text, then calling activity.queueAction. It never touches ContentCache. Going by the comments in the sibling listeners, the OK path clears the playlist caches first. Without that step, a later visit to My Library, Playlists can serve the cached list with the old name. The same gap probably exists in the other rename key listeners (RenameKeyListener, RenamePlaylistKeyListener, PlaylistTrackHomeRenamePlaylistKeyListener, RenameTrackKeyListener), so I'll fix them all together.

Rather than restructure the key path around the click listener, I'll make the smallest change. Before queuing the action, I get ContentCache.getInstance(activity.getApplication()) and call clearPlaylistCaches, guarding against a null instance the way the OK path presumably does. Clearing before queueAction means the playlist caches are already empty when the rename is queued. A test should create a playlist, rename it from Home with Enter, and check that My Library, Playlists shows the new name and no longer the old one.